The generated managed-object classes, such as VnicIpV4PooledAddr, track dirty properties in a bitmask. For dn, rn, status and the extra-property map they still test and set bare numbers like 0x1, 0x2, 0x4 and 0x8, while every other property already uses a named mask. This is hard to read, and if the bit layout ever changes, these spots are easy to miss. All four should be referenced by name everywhere the mask is used: the dirty check, attribute setting, XML writing and validation. Behaviour must stay exactly the same.

In VnicIpV4PooledAddr, dirtyMask0 records which properties have been touched. Properties like childAction, name, primDns and secDns set and test their bits through FLD_MASK0_* constants. The four common bits are different: dn, rn, status and the extra-property marker appear as the literals 0x1, 0x2, 0x4 and 0x8. These literals show up in several places. The property-dirty check uses them per name. The attribute setter ORs them in. The XML writer uses them to decide what a DIRTY write emits. The validation pass uses them to choose which properties to check. The setter's fallback also tests 0x8 to decide whether to replace the extra-property map with a fresh HashMap before storing the value.

The problem is readability and keeping things consistent, not wrong output. A reader has to know that 0x4 means status. If the bit assignments ever change, every literal has to be hunted down by hand. The same pattern appears in sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, some written as decimal 1, 2, 4 and 8. So I am doing the same substitution across the generated classes, not only this one.

I considered adding a helper, for example an isBitSet method, or moving the dirty tracking into the base class. That would touch far more code and change the structure of generated files. The rest of the file already uses the plain pattern of dirtyMask0 combined with a named FLD_MASK0 constant. Following that keeps the code uniform. So I replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and leave the surrounding if/else structure, return values and comparisons untouched.

The main risk is the constants' values. They must be exactly 0x1, 0x2, 0x4 and 0x8, or existing dirty state would be misread. They must also not overlap the bits already used by childAction, name, primDns, secDns and the other properties. I still need to confirm where these names are declared, probably somewhere shared by all the ManagedObject subclasses, and that their values match. The read-only properties addr, defGw, operName, sacl and subnet have no setter bits here and fall through to the extra-property map. That path must still test the xtra bit so the map is only replaced while the bit is clear. The comment there still describes that bit as 0x8, which stays true if the value is unchanged.

Beyond this file, the other generated classes need the same substitution in their setters, dirty checks, XML writers and validators. Afterwards I should search each one for any bare 1, 2, 4 or 8 still combined with dirtyMask0. The comment in VnicIScsiStaticTargetIf mentions the literals 1, 2 and 4, so its wording may need a look once the code uses names.

Tests should check that behaviour is identical. After setting dn, rn or status through the attribute setter, the dirty check reports that property as dirty and no others. A DIRTY XML write emits only the touched attributes. Setting an unknown name creates the extra-property map, and a second unknown name, set while the xtra bit stays clear, starts a fresh map and loses the earlier entry. Validation runs the dn, rn and status meta checks only when their bits are set. A small assertion that the four constants equal 1, 2, 4 and 8 would also catch any later drift.